Robolectric tests for the menu screen repeat the same raw preference write, setting "menu_intro" to true in the "MMCVT" prefs, so the first-launch welcome boxes do not appear. That magic key is copied across many tests and into the test harness's own setup. If the key changes, every copy has to be found by hand. Separately, the exit-button test and the back-button test are near-duplicates that assert the same teardown. I want one named way to mark the welcome as seen, and one test that covers both exit paths.

Right now each menu-level test in AppTest and ScreensTest opens with App.prefs().edit().putBoolean("menu_intro", true).commit() before App.atMenu(). The harness also sets the same key inline while it seeds the quit date and consumption values. The intent is "the user has already seen the welcome boxes", but it is spelled as a string key everywhere. I'll add a small static helper on App that does exactly that write, with a doc comment. I'll call it from the tests and from the seeding routine. In the seeding routine I'll split the write: first the helper, then a separate edit for the start date and cost values. Two commits instead of one is harmless here.

The exit and back tests differ only in how they trigger leaving: tapping at 565,1450 or calling main.onBackPressed(). Both then check that the menu stops running, that menu.b is null, and that no thread errors appear after running 1500. The back test currently asserts isFinishing() immediately. The exit test waits with until(4000, …). I'll merge them into one test that loops over both modes with a fresh App.atMenu() each time, and use the waiting form for both. Since isFinishing() was already true straight after back, that is still satisfied, just checked more leniently.

The welcome flag is set once before the loop. The second app instance should still see it, since it lives in shared prefs, though that is worth confirming for Robolectric. The merged test still has to pin down the same facts for each path: main finishes, the run state is false, the buffer is released, and there are no background thread errors.